UserInfoOperation keeps a public copy of the fetched user in its own field while also storing it as the app-wide current user. That gives two places to read the same data. After fetching user info, the current user should be the only copy.

Today didSucceed reads the "object" entry from the response and parses it with User.fromJSON into the public field mUser. It then passes that same instance to User.setCurrentUser and tells the fragment it succeeded. The field adds nothing the current user does not already hold. Because it is public, a caller can read the operation's copy instead of the shared one, and the two can drift once the current user is replaced elsewhere. I will drop the field and pass the parsed user straight to setCurrentUser. I am not keeping the field as a read-only accessor, because that would keep the second source alive.

Anything that reads mUser off this operation, probably in the fragment's didSucceed handling, has to switch to the current-user accessor; I still need to look for those callers. The failure path stays the same. If the "object" entry is missing or parsing throws, setCurrentUser is never reached and didFail runs. A test should check both sides. A good response should leave the parsed user as the current user. A malformed one should call didFail and leave the previous current user in place.